The test helpers can save the game window as a PNG file, but nothing lets a test read the rendered window directly. The new game tests need to check the colour at a given spot, such as the white label text, without writing an image to disk first.

Right now `shot` in Play does three things in one method. It takes the activity's decor view, draws it into an ARGB_8888 bitmap the size of the view, and compresses that bitmap to a PNG at the path it is given. The bitmap stays local to the method, so a test that wants one pixel would have to write a file and decode it again. I am splitting the drawing into its own static helper that returns the Bitmap. `shot` then calls that helper and compresses the result, so saving a screenshot still works as it does today.

A pixel check in GameTest can then call `getPixel` on the returned bitmap. The bitmap covers the whole window, so the caller has to shift game coordinates by the game view's position in the window and mask off alpha. Callers own that offset, not this helper. I am also importing View to shorten the type. A test reading the label area for white after launch should pin this down.